The queue and playback trackers, along with related listeners, do their null-parameter checks and playback-id equality checks through an unclear helper, `compare.g_2`, with single-letter methods such as `f` and `b`. Anyone reading why `QueueSwitchTracker` fires "queue switch" has to look up what `g_2.b` means, and the class comment even has to name it. I want these checks written against Kotlin's standard intrinsics so the intent reads directly, with behaviour left exactly as it is today.

Right now `QueueSwitchTracker` checks its three constructor arguments with `g_2.f(value, "name")`, and it checks `playable` the same way in `onPlayableChanged`. That method then compares the stored `lastPlaybackId` with `playbackFacade.getActivePlaybackId()` using `g_2.b`. It updates `lastPlaybackId` before that check and calls `onWantSync("queue switch", z)` when the ids differ. From how they are used, `f` is a not-null parameter check and `b` is a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap them in directly.

The other option the code suggests is writing `Objects.equals` or a hand-rolled null check. I prefer the Kotlin intrinsics because they keep the exact semantics, including how two null ids compare and the exception type on a null argument. They also match the wider sweep of sibling classes.

The same replacement applies to `PlaybackSwitchTracker`, `PlayingStateTracker` and `AutoflowFallbackListener`; the last also uses `g_2.m` for string concatenation, which becomes `Intrinsics.stringPlus`. Whether any other files still depend on `compare.g_2` needs a search. The class Javadoc naming the equality check must be updated too.

A test should pin down these cases:
- Two equal ids in a row produce no "queue switch".
- A change from one id to a different one, or from null to an id, produces exactly one "queue switch" with `z` passed through.
- `lastPlaybackId` is still updated even when `onWantSync` throws.
- Passing a null `playable` still fails fast.